MhtSaveOptions does not build against the mail save API. It needs HeadersFormattingOptions and MailMessageSaveType, which sit in the internal mail package. It also asks MailMessageSaveType for an MHTML save type under an accessor name that no longer matches. A freshly constructed MhtSaveOptions should target MHTML output.

Right now MhtSaveOptions extends HeadersFormattingOptions and, in its constructor, calls setSaveType with MailMessageSaveType.getMhtmlFormat(). It then sets includeHeaders to true and creates an empty templateNames list. The only import is the List type. HeadersFormattingOptions and MailMessageSaveType both live in com.belvovio.editor.internal.mail, so the class cannot resolve them. The static accessor for the MHTML save type is apparently named getMhtml() and not getMhtmlFormat(), probably because of renames elsewhere in the mail package that still need checking.

I'll import both types explicitly and switch the call to getMhtml(). I won't add a wildcard import or a compatibility alias on MailMessageSaveType, because that would keep the stale name alive. Other callers of getMhtmlFormat() probably need the same update, so I'll search for them. A test should construct MhtSaveOptions and assert three things: the save type equals MailMessageSaveType.getMhtml(), includeHeaders is true, and templateNames starts empty.